The surface-type breakdown fails to build against the reworked route and formatting utilities. Its items cannot be drawn by the shared type-distribution bar, and its label and distance calls use accessors that no longer fit. It should compile, render in that bar, and label entries consistently with the route-type breakdown.

Right now `SurfaceItem` only implements `Weighted`, so the surface entries cannot be handed to `TypeDistributionPathView`, which probably expects its own `DistributionEntry` base type. The binding code also goes through `CommonUtils.instance.localizedName` and `UnitFormatter.instance.formatDistanceDefault`. Elsewhere these helpers are now called directly on the object (`UnitFormatter.formatDistanceDefault`), and labels come from `CommonUtils.formatLabel`. I make `SurfaceItem` extend `TypeDistributionPathView.DistributionEntry()` and still implement `Weighted`, and I switch both calls to the object-level forms while keeping `.format(context)`.

`RouteTypeItem` in the route-type fragment gets the same base class and the same `formatLabel`/`.format(ctx)` calls, so both breakdowns behave alike. Because `DistributionEntry` is a class, it must be open or abstract and have a no-arg constructor, which still needs a check. A test should pin down that a surface item renders its formatted name and its distance.